In the dictionary history list, expanding the "More" view on one row affects the others. Rows remember the wrong state, recycled rows show the wrong label, and a tap can collapse a row the user never expanded. Each row should expand and collapse on its own and start collapsed.

Right now `DictionaryHistoryAdapter` holds one `isExpanded` field for the whole adapter. Every row's `tvMore` click listener flips that single flag, which toggles between showing only the first entry and showing every entry on its own line. After one row is expanded, the next tap on any other row reads the shared flag as true and collapses, even though that row never opened. When a view holder is recycled it also keeps whatever "More" label text it had last, so the label and the shown content can disagree.

I am moving the flag into the bind logic as a local variable that the click listener closure captures. That ties the state to each binding. I also reset `tvMore.text` to "More" on every bind so a recycled holder starts out consistent with the collapsed state. I could store a per-item map or a field on the model, but that would keep expansion across scrolling, and the intent is that each row simply starts collapsed when bound. With the local variable, a row that scrolls off screen comes back collapsed, which is acceptable. A test should expand one row, tap "More" on a different row, and check that the second row expands. It should also check that a rebound row shows "More" with only the first entry.